Every Robolectric test class starts its own stub server in setUp and stops it in tearDown, so each test pays for a fresh server. The suite should run against one server that lives for the whole run, and the tests should still pass regardless of which ones ran before.

In the group chat test, setUp calls startServer(), signs users in with useAs, creates a room and opens CrowdActivity as audience. The @After tearDown then calls server.stop(). If startServer() is made to hand back a single server kept for the run, which HomeFragmentTest suggests by calling StubServer.shared(), that stop would shut the server down for every later test class. So the tearDown and the now unused org.junit.After import have to go here and in every other test class that has one. Keeping a per-test server would avoid the problem but gives up the reason for sharing.

The shared server also keeps its state between tests. Users, rooms and reports from one test stay visible to the next. Tests must use phone numbers no other test uses and must read only their own records. InviteCodeActivityTest moves to new numbers, and ReportDialogTest now looks up the report by reporter instead of taking reports.get(0). The phones used here, such as 13800004002, probably need a check for clashes. Running the whole suite in one JVM, in any order, should pass.